Two bugs in the player coordinate properties. Loading a player saved before the mod added its data crashes with a NullPointerException, because the property tag is missing. Such a player should load as unused, with every coordinate at zero. Syncing also fails on a dedicated server. The server-side copy tries to send the packet to the server itself, where no client exists, instead of only pushing the data down to the player's client.

Right now loadNBTData reads the tag stored under EXT_PROP_NAME with func_74781_a and casts the result to NBTTagCompound. Old saves have no such tag, so the value is null and the first read, func_74767_n for "Already1", throws. I will use func_74775_l instead, because it returns an empty compound when the tag is absent. The getters then give false and 0, so already1 and already2 come out false and every coordinate is zero. That is the state I want, and it saves me a separate null check before each field.

In sync, sendToServer runs on both sides with no condition. On a dedicated server there is no client in the process, so the call has nothing to send through. I will make it depend on player.field_70170_p.field_72995_K, which is true only on the client. The existing server-only branch still pushes to the player's client and casts to EntityPlayerMP, so that part needs no change. The test should clear the client player to act like a dedicated server, then call use1() and check that already1 is true without an error. It should then load an empty NBTTagCompound and check that already1 is false.